The message detail screen needs to follow the project-wide move to the updated fragment base API, where titles are set as a property rather than through a setter call. Message HTML also has to fit the screen width, with images shrinking to fit instead of overflowing.

Right now `viewWillLoad` reads the `Message` out of `obj` and calls `setTitle(mMessage!!.title)`. Every other fragment is switching to `title = …`, so this one should too. The other helpers (`dayTime`, `imageUrl`, `time`, `enter`) are becoming receiver-style extensions, so I'm writing the HTML wrapper the same way. It will be a `String` extension that returns a complete page: a viewport meta of `width=device-width, initial-scale=1`, a style rule `img{max-width:100%;height:auto}`, and the receiver placed inside `<body>`. I'm keeping it as a top-level extension next to this fragment, probably because this is where the web view content is loaded. Any other callers still need checking.

Some edge cases. If the content is already a full HTML document, it gets nested inside another one. The `!!` on `obj` and the `as Message` cast still throw when the data is missing. A test should check three things: the output wraps the input inside `<body>…</body>`, it includes the viewport meta, and it includes the image rule.